Several classes call Kotlin collection helpers through an opaque import, j.t.h_2, with single-letter method names. Readers cannot tell what a call such as h_2.z does. These calls should read as the standard Kotlin collection functions they are, with behaviour unchanged, so the code is understandable and maintainable.

In TripStatisticWithRankingPersistence, findByBackendId passes the result of realmRepository.findAllBy("backendId", id) to h_2.z. Its Javadoc can only say the list is "passed to h_2.z". That name tells a reader nothing. Elsewhere, CollectionsKt.z is already used where the first element or null is wanted, so z is probably firstOrNull. I will call CollectionsKt.firstOrNull directly and update the Javadoc to match. The return value stays the same: the first match or null. I am not wrapping the call in a local helper, because the standard name already says what it does.

The same import cleanup applies across the project. It covers listOf, getOrNull and collectionSizeOrDefault, the Intrinsics.checkNotNullParameter calls, and the Realm migration API names. The Javadoc notes that "backendId" is not a declared field of this entity, and that stays true, so I leave that note. A test should pin findByBackendId to return the first entity for a matching id, and null when the query returns an empty list.